The headless tests drive the game by pressing keys and then sleeping, hoping the game loop ticks in between. Whether they pass depends on timing. Tests need to advance the game by exact ticks. Separately, the soft-key bar should be drawn in the accent colour, not the primary colour.

Right now `run` calls the private `tick()` on its own thread, then `repaint()` and `serviceRepaints()`. Inside `tick`, a block synchronized on `this` snapshots `keysPressed` into `tickPressed`. The test host calls `keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps again. Nothing ensures that exactly one tick sees each press, so the tests race the loop. My plan is to wrap the loop's call to `tick()` in `synchronized (this)` and make `tick` public and final. A test that holds the canvas monitor then blocks the loop and can call `tick()` itself as many times as it wants.

I am reusing the canvas monitor rather than adding a pause flag or a separate lock. `tick` already locks `this` to read the keys, and Java monitors are reentrant, so that nested block still works. `repaint` and `serviceRepaints` stay outside the lock, so painting can probably still overlap a tick driven by a test. That needs a look. A test should go to the main menu, press FIRE through the menus, and then assert `STATE_PLAY`, map 0, and player id 200, all while holding the lock. Last, `endFrame` fills the soft-key bar with `Gfx.colorAccent` in place of `colorPrimary`.